The Handler callbacks on this screen still branch on bare numbers for the server reply code: 1 for success and -2 for a network failure. Anyone reading them has to know what those numbers mean. The result codes should be readable by name, matching how the other screens handle the same replies, without changing what any branch does.

Right now get_items, buy_alarm and buy_all_alarm each switch on msg.what with a literal case 1 for a successful reply and case -2 for a connection failure. The success branch parses BB.db2app(msg.obj). On failure, get_items shows connect_fail_network and finishes. The two buy paths instead retry through retry_Init_InApp until it passes 3. Heart_Store, Logo, Agree, Sound_Select and Advanced_Sound_Select are moving to the named WW.SUCCESE and WW.NOT_CONNET constants for these same two codes. I want this file to match them so every caller reads the reply codes the same way.

I'm only replacing the case labels for 1 and -2. The other codes, such as -4 for lacking hearts, stay as literals in this pass because there is no named constant for them here. The case bodies, the retry counters and the finish() calls keep their current behaviour. The constants must be compile-time values so they remain valid switch labels. I should also confirm that they really equal 1 and -2, or every branch silently changes. The spelling SUCCESE/NOT_CONNET is what the other files already use, so I'll follow it. A test should check that a reply with what equal to 1 still fills the list, and that -2 still toasts and closes the screen in get_items or retries in the buy paths.